The reading screen no longer builds against the rest of the app. Its null-check helper, activity-finisher and ad-helper references point at packages and class names that do not match where those pieces live now, so the class fails to compile. The same mismatch shows up in the season and person screens and the reading click handler. I want the reading screen brought in line with the project's current helpers so it compiles and shows the same banner and native ads as before. A null-check failure on the ad-details lookup should also name the real getter, `getAdDetails`.

ReadingActivity looks up its five views, parses the "item" extra into a ValueModel with Gson, and then picks which ads to show. Each findViewById result and the Gson result goes through a null check from KotlinChecks. The getItem accessor calls KotlinChecks.throwUninitialized when the backing field is null. The ad code uses three helpers. AdBannerHelper.showBanner handles the non-google path when admobnative is null or empty. NativeAdHelper.loadNativeAd handles the fb native case, where getBigNativeCount() == 1 and fb native is not disabled. NativeAdHelper.showBannerAd handles the google case, where the count is 1 or 2.

The problem is that these references no longer match the project. The null checks now come from kotlin.jvm.internal.Intrinsics, and the sibling screens get the same import. ActivityFinisher is imported from helpers, not base. The banner call belongs on app.ads2.BannerAdHelper. The native-ad methods belong on app.ads2.AdBannerHelper, which this file already imports. SeasonActivity, PersonActivity and ReadingClickListener get the same realignment. So this is one consistent relocation, not a local bug, and the fix is to follow the layout those files use.

I could add a small shim class under the old names that forwards to the real helpers. I'd rather not, because it keeps two names for one thing alive and every other screen is moving to the direct references. The method names also change, so I need to use the exact ones. checkNotNullExpressionValue keeps its name on Intrinsics. The uninitialized-property helper becomes throwUninitializedPropertyAccessException, still called with "item". I also want the message for the ad-details check to say "getAdDetails(...)", since the call it guards is MyDailyFFApplication.getAdDetails(), not a getModelDailyResponse.

Behaviour should otherwise stay the same, and a few edges need care. Intrinsics.checkNotNullExpressionValue throws when its argument is null. The comment already says an absent "item" extra makes Gson return null, and that path should still throw right away rather than fail later inside getItem(). In getItem, the `return null` after the throw stays unreachable, as it is now. The ad branching itself does not change: the same conditions pick the same containers, and only the helper classes receiving the calls move. AdBannerHelper stays imported, but its role changes from banner to native. I'll make sure no leftover call still targets AdBannerHelper.showBanner.

Other files have to agree with this one. ReadingClickListener reads ReadingActivity.current and openedAt, and this activity assigns current = ReadingActivity.this in onCreate, so that name must stay as it is. I still need to check that BannerAdHelper.showBanner and AdBannerHelper's loadNativeAd and showBannerAd accept the argument shapes passed here: an activity, two views or a view plus a RelativeLayout, and a boolean for showBanner. PersonActivity casts its views to RelativeLayout and FrameLayout, so parameter types may matter. The ActivityFinisher use in this file also needs a check that the helpers version has the members it relies on.

The first test is that the module compiles. Beyond that, a test should confirm that launching ReadingActivity without the "item" extra fails with a null-pointer error whose message names fromJson(...). With a non-google ads type and empty admobnative, BannerAdHelper.showBanner should be called with the parentCardCommonFs and bannerAdfbcontainer views. With bigNativeCount 1 and fb native enabled, AdBannerHelper.loadNativeAd should be called. On the google path with count 1 or 2, AdBannerHelper.showBannerAd should receive subFrameMedium and parentGooglNative.